When php is already running and the user changes the port (or address) in preferences, a fresh START request leaves php on the old port. START should move the running php server onto the newly chosen address, so the site is served where the settings say.

Right now PhpServer.launch() returns early with sendStatus() whenever isRunning() is true. It never checks whether the running process is bound to the address getAddress() returns today. A port change in preferences therefore has no effect until php is stopped by hand. I want to record the address a process was started with and compare it on the next launch. If php is running on the same address, nothing needs doing. Otherwise I halt the old process with halt(false) whenever process is non-null, then start again and store the new address. Halting on a non-null process, rather than only when it is running, also clears a process that has already exited before the new start.

The test in IntentActivityTest is where this shows. Before the remembered-choice START, it writes a free port from Servers.freePort() into AppPreferences under "port". It then checks that the request returns RESULT_OK and that Servers.page(app) still serves "OVOWeb site", which means php really moved and did not just report OK. The STOP assertions that follow still have to hold after the move.